In the weak-knowledge question list, each row should be laid out according to its level: normal point, step, or expand button. Today rows built as level-1 parents don't show as normal point rows. Each row should render with the layout that matches its level, so the list displays correctly.

Right now the adapter's getView switches on knowLedge.type to pick a layout: 1 gives a normal point row, 2 a step row, and anything else falls through to the button layout. getItemViewType returns the same field, except at position == getItems().size(), where it returns 1. But the model builds parent rows by setting level = 1 and never sets type there. So whatever type holds for those items probably decides their layout, not the level the model assigned. The adapter is reading the wrong field. I'll switch both getView and getItemViewType to read level, and reword the class and inline comments to say levels instead of types. Keeping the two methods on one field matters: if they disagree, recycled views get handed to the wrong layout.

On the model side, parent rows also need name filled from title. The row views probably read name, so without it a parent would show a blank heading. The fall-through still covers unexpected values. A level outside 1 and 2 becomes a button row instead of crashing. getViewTypeCount should still be checked against the values level can take, so getItemViewType never returns a type it doesn't cover. A test should assert that a level-1 parent renders the normal layout with its title showing, and that level 2 renders a step row.